The network setup in Netroid hard-codes its HTTP settings: the user agent string "netroid.cn", the disk cache folder name "netroid", and the 50 MB cache size. These values should live in one shared place, so they can be found and changed without editing the queue setup.

Right now the RequestQueue is built from a BasicNetwork wrapping a HurlStack, which is given the literal "netroid.cn" as its user agent. It also gets a DiskCache under the app cache dir in a folder literally named "netroid", capped at 50 * 1024 * 1024 bytes. The comment above it describes those numbers, but nothing else can reuse them, and changing one means editing this constructor call.

I will move the three values into the project's Const class as USER_AGENT, HTTP_DISK_CACHE_DIR_NAME and HTTP_DISK_CACHE_SIZE and reference them here. I am leaving the pool size of 4 and the "UTF_8" charset as literals. Those constants have to be defined with the current values, or the user agent and cache location change silently and an existing cache is orphaned. The comment should still match the constants. A quick check should confirm the cache folder and size are unchanged after startup.